On the new card form, the pay button is always disabled whenever its binding refreshes, so users cannot submit a card even when the form should allow it. Building the pay label also crashes when currency or amount is missing. The button should follow its enabled state, and the label should build without crashing.

Right now, in the binding execution, whenever the flags intersect 0x502 the code calls payButton.setEnabled(false) unconditionally. The button can never become enabled through this path, no matter what state the form is in. The fix is to derive the enabled value from the flags themselves, enabling the button only when the 4096 bit is set. That bit probably carries the form's validity or enabled value, but I still need to confirm that against the field that sets it. Keeping the same 0x502 guard means the update runs at the same times as before and only the value passed changes.

The pay text is built by concatenating the resource string, currency, a space and amount. String.concat throws on a null argument, so a null currency or amount crashes the bind. Wrapping both in String.valueOf avoids the crash, though a missing value then shows up as the literal text "null". That is acceptable for now, but it may deserve a look later. Tests should check that the button is disabled without the 4096 bit and enabled with it, and that binding with a null currency or amount produces a label instead of throwing.